The view binding classes look up their child views through a `ViewFinder` helper in the `unnamed` package, not through the standard AndroidX view binding support. They should use the AndroidX library's `ViewBindings.findChildViewById`. That way the bindings rely on a maintained, documented dependency instead of an unclear local helper, and behaviour stays the same.

Each binding's `bind` method resolves its children one at a time with `ViewFinder.findChildViewById(rootView, id)`. It records the current id before each lookup and stops on the first null, so the exception names the first missing view. In this file that means `image_view`, then `tv_image`, with the root cast to `LinearLayout` as `rootNotiImageItem`. The only problem is the dependency. `unnamed.ViewFinder` is an unclear local class. AndroidX's `ViewBindings` offers a method with the same name, and it takes the same arguments, a root view and an id.

I will change only the import and the qualifier at each call site. The lookup order, the explicit casts, the null checks and the id reporting all stay as they are. Other binding classes need the same swap: the image picker item, the dialog title bar, the update-app screen, the upload notifications and the chat notification. I still need to check the remaining callers before `ViewFinder` can go, and confirm the build declares the viewbinding artifact. A test should inflate the layout and check that every field binds. It should also remove `image_view` and check that the error names that id.